The channel model is still known as `Channel2` across the fullscreen player screens, even though it is the single channel type the app uses. It should be called `Channel` everywhere, including the title list item, so that the name says what the class is and the suffix stops suggesting a second variant.

Today ChannelTitleItem imports `unnamed.Channel2` and keeps it as the `$channel` field, which it takes through its constructor alongside the selected-state flag. The same type is threaded through PlayerLifecycleEffect, FocusChangeHandler2, ChannelSelectAction and both LiveData/fullscreen observer coroutines, some of them inside `SnapshotStateList<Channel2>` holders. The `2` suffix is unclear and adds noise. I'm doing a straight rename to `Channel` rather than adding an alias or a wrapper, because a second name for one type would only spread the confusion.

This has to land across every user at once, or the build breaks. That covers imports, field types, constructor parameters, generic arguments and casts such as the one in ChannelSelectAction's `invoke`. I still need to check that no other class already named `Channel` in `unnamed` or the imports clashes. Behaviour should not change. A compile plus a quick run that selects and focuses channels in the fullscreen list should be enough to confirm that titles, colours and playback still work.